RewardApi, which covers hearts, ad sessions, money rewards, notification registration, photo refresh, the referral prompt and stay-time logging, is declared with the unclear names yf3, nf3 and we3 where Retrofit's POST, Body and Call belong. Retrofit cannot build requests from those names, so none of these reward endpoints work. Declare the interface in plain Retrofit terms, consistent with the other API interfaces. It must keep every path string exactly as written, including the trailing spaces, and keep the nullable request and return types, so that existing callers and callbacks go on working.

Right now every method in RewardApi carries @yf3 with a path literal, takes its request through @nf3, and returns a nullable we3<ApiResponse<...>>. The file imports nothing, so these names resolve to whatever yf3, nf3 and we3 mean in the package, and what that is is unclear. Each method follows the same shape: one nullable body argument, a POST-style path, and a wrapped ApiResponse result. So the intent is plainly Retrofit's @POST, @Body and Call, but Retrofit will only treat the methods as endpoints if it sees its own annotation and return types.

The fix is to import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST and put them in place of the three unclear names. I could keep local aliases or wrapper types under the old names. But UserApi is getting the same treatment, and GivvyApi and several other interfaces are moving their Call and Body imports from the unnamed package over to retrofit2. The project is settling on the real Retrofit types everywhere, and a RewardApi that stayed on its own names would be the odd one out. ApiCallback2 is also changing to implement Callback with onResponse, reading response.body() and isSuccessful. That only fits if the calls it receives are real retrofit2.Call objects, which these methods will now return.

I am keeping everything else the same. The doc comment says the "/watchVideoForHeart " and "/getUserHearts " literals end with a space, and the server probably expects exactly that, so I leave those strings alone and do not trim them. Each body parameter stays nullable, and so does each return type, because callers may depend on that. Parameter names stay as they are too: body for the first six methods, request for the last three. The payload types stay as well: UserHearts, SimpleResponse, AdSessionDataResponse and RewardStatus. The doc comment needs one small update so that it names Call instead of we3.

Some things around this still need checking. Any code that enqueues these calls with a callback typed against the old names needs a look, because it will now get a retrofit2.Call and should pass something like ApiCallback2. Elsewhere ApiSuccess is being replaced by SimpleResponse, for example in GivvyApi and ClaimMoneyRewardAction. RewardApi already uses SimpleResponse, so nothing changes here, but consumers of claimMoneyRewardEstablished should agree on that type. Repository code such as AppStateRepository is moving from ResultAsyncState to Resource, and whatever sits between it and RewardApi probably has to compile against both changes together.

A test should build a Retrofit instance with validateEagerly enabled and create RewardApi without an error, which proves every method is recognised as an endpoint. It should then check, for each method, that the request goes out as a POST to the exact path, including the trailing space on the two paths that have one, and that the request object is serialised as the body. One more case: a success response with statusCode 300 should reach onSuccess and one with 301 should go to the error path, which confirms that these calls work end to end with ApiCallback2.